When the comics request comes back with no body, for example after a server error, the comics list screen crashes. It should log the error code and show the usual network-error popup instead, leaving the grid as it was.

Right now `onResponse` in `requestComics` calls `response.body().getResultCode()` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes, and in those cases `body()` is probably null. So an error status gives a NullPointerException in the callback instead of a handled failure. The existing comment says only result code "0" counts as success and anything else shows a dialog. A missing body should also get a dialog.

I'll add a null-body check at the top of `onResponse`. It logs `response.code()` through `LogUtil.e`, shows the same `pop_msg_err_network` dialog that `onFailure` uses with empty listeners, and returns early, so the grid isn't touched. In both places I'll resolve the string through `mContext.getString` rather than the fragment's `getString`. That probably avoids an exception if the fragment is detached when the callback fires, assuming `mContext` is still valid then; I need to check how it's set. A test should pin down that an error response with a null body shows the dialog and doesn't crash.